The quiz screen's Next and Previous buttons are off by one. The first Next press shows the question already on screen, and after reaching the end, the first Previous press shows the last question again. Each press should move exactly one question, and a recreated screen, as on rotation, should keep showing the current question.

Today the btnNext branch in MainActivity checks `counter<listQuestion.size()`, shows `listQuestion.get(counter)`, and only then increments `counter`. That leaves `counter` pointing one past the question on screen. The test records the symptom: the first Next shows "1:" again, and the first Previous after the end repeats "3:". I want `counter` to always mean the displayed question. The Next guard becomes `counter<listQuestion.size()-1`, and the increment moves ahead of the display. The Previous branch probably already works on that meaning, since it needs no change, but it still needs a look. One side effect is that the interstitial `switch (counter)` now sees the new index, so an ad at case 4 fires one Next press earlier than it does now. I should confirm that is acceptable.

In ScreensTest, Next should walk "2:" then "3:". The next press should disable Next and leave question 3 on screen. Previous should walk back "2:" then "1:". Because `counter` is probably static, opening a fresh MainActivity, as rotation would, should show that same question 3. The test should assert this too.